The player callback that controllers fire while the user drags the seek bar is named onSpeedChanged, and its parameter is called speed. It actually carries seek-bar thumb positions, plus -1 when the drag ends. The misleading name invites implementers to treat it as playback rate. The callback should be renamed to say what it reports, with no change in behaviour.

In VideoControllerView2 the seek bar listener computes a seek time from seekProgress and the bar's max, updates playPositionView, and then calls playListener.onSpeedChanged(progress). When tracking stops, it resets seekProgress to 0 and calls onSpeedChanged(-1). The same pattern appears in GoodsVideoControllerView and GoodsVideoControllerView2. Nothing about speed is involved; the implementers that log it already print "onSeekProgress progress = ". The interface name is simply wrong. I am renaming the method itself rather than only adding a doc comment, because every reader of the call sites would otherwise still be misled.

The values stay exactly as they are: progress during the drag and -1 at the end. Every caller and implementer has to move together. That means VideoControllerView2, GoodsVideoControllerView and GoodsVideoControllerView2, PlayerCallback and its adapter, VideoListenerList's fan-out, VideoEventReporter, MiniEventRouter, CompactEventRouter and PlayerEventAdapter. Any other implementer should still be checked, since the build breaks on any that are missed. A test should confirm that dragging forwards the raw progress and that releasing sends -1 through the renamed method.